Binding classes override the field-change callback under the unclear name `w`, with parameters ordered (localFieldId, fieldId, object). It should use the descriptive name `onFieldChange` with the parameter order (localFieldId, object, fieldId), so readers can tell what the override handles and match it to the base class.

VideoBinding overrides `w(int localFieldId, int fieldId, Object object)`. Its switch on localFieldId decides whether a change in a registered LiveData slot should mark the binding dirty. Case 0 pairs with the `updateLiveDataRegistration(0, liveData)` call made when videoItem is bound. The name `w` says nothing about this job, and the comment next to the registration points at "case 0 in w". I am renaming the override to `onFieldChange` and reordering its parameters to (localFieldId, object, fieldId). I keep the switch logic as it is, and I update the comment to name `onFieldChange`.

Because of `@Override`, this only compiles if the abstract method it overrides is renamed and reordered the same way. Every other binding subclass has to change together with it, and the base class needs a look too. Callers that dispatch to the callback probably pass the arguments positionally, so each call site has to swap the int and the Object. fieldId is an int and object is an Object, so a call still in the old order will likely not compile. A test should check that a change on slot 0 with fieldId 0 still returns true and marks VideoBinding dirty.